The central evaluator class is called just "Interpreter". That name is too generic: it says nothing about evaluating JSON query expressions, and it blurs with the interpreter package and the many parser and interpreter classes in it. Give it a descriptive name, used consistently by every caller, with behaviour unchanged.

NullaryInterpreter is built from an Interpreter<Any?>. When invoked, it casts its untyped lookups argument to Interpreter.Lookups, requires the argument list to be empty, and yields a predicate that always matches. The many Function3 parsers follow the same pattern: they hold an Interpreter<Any> and take Interpreter.Lookups. Once the evaluator is renamed to JsonExpressionEvaluator, every one of these type references must follow. That includes the runtime cast here, which would otherwise fail to compile. I could leave a typealias under the old name, but that keeps two names alive and undercuts the point of renaming, so I'll update the references directly.

I'm keeping the class name NullaryInterpreter, the field name interpreter, the Any? type argument and the empty-args require exactly as they are. Only the evaluator type changes. Elsewhere, resolveStringList probably becomes an instance call on the evaluator rather than a static one, so those call sites need a look. Tests should confirm that a nullary call still rejects any arguments and still always matches, and that the rename leaves the parsers' output unchanged.